The social media block on detail pages still looks up its layout, view ids and icons through the old hand-maintained resource wrapper classes, and it inflates through an inflater helper whose name is being retired across the core module. The rest of the detail presenters are moving to the standard Android generated resource class and the current helper, so this presenter should follow. The block must keep the same behaviour: the same icons in their active or inactive state, the same click-to-link mapping, and the same rule for when the block is hidden.

Right now the presenter imports three nested wrapper classes, DrawableIds, IdResources and LayoutIds, and draws every resource reference from them. It inflates detail_block_socialmedia through AppUtils.getLayoutInflater. Later it calls bindIcon once for each of seven networks (Facebook, Xing, LinkedIn, Twitter, Google, YouTube, Pinterest), each time with a view id plus an active and an inactive drawable. onClick then compares v.getId() against the same seven ids to decide which link to open. Logically all of this is correct. The only issue is the indirection: these wrappers are a second name for each resource, and they sit beside the generated class.

The neighbouring presenters are being moved to de.elmenex.messeapp.core.R, and the inflater helper is being renamed to AppUtils.layoutInflater. Once that happens, the wrapper classes and the old helper name probably stop resolving, and this file would no longer compile if I leave it. So I replace the three wrapper imports with the single R import. Every IdResources.x becomes R.id.x, every DrawableIds.x becomes R.drawable.x, and LayoutIds.detail_block_socialmedia becomes R.layout.detail_block_socialmedia. The resource names remain exactly as they are. I only change the class that qualifies them. That means the layout XML and drawables need no edits, provided they really are defined under those names in the core module. That is worth a quick check while compiling.

The onClick chain might seem like a good place to switch to a switch statement on the view id. I'm not doing that. This R lives in the core package and is probably a library module's R. In that case its fields are not compile-time constants, and case labels would not compile. The if/else comparisons work whether the ids are final or not. I also keep hasContent being built with |= and not ||, because the comment there explains the reason: each bindIcon call has to run so that every icon ends up in either its active or its inactive state, even after an earlier link has already been found. The visibility check that hides the block when AppConfig.getCurrent().showLanguage is false or no link was found stays as it is.

Other work needs to land with this file. The other presenters, DetailBlockPresenter, BoothBlockPresenter and OptionsBlock, are getting the same import swap and switch to the same layoutInflater helper. Some of them also adopt getCurrentActivity where they used to call getActivity, and DetailBlockPresenter now calls AppUtils.nextId. In this file I already use getCurrentActivity, so only the inflater call changes. I still need to check that AppUtils.layoutInflater accepts a BaseActivity, or a Context that covers it, in the same way the old method did. I also need to find any remaining users of the wrapper classes before they are deleted, so the module compiles cleanly.

The risky part is the mapping, not the mechanics. A typo that pairs the Xing view with the LinkedIn drawable, or R.id.ivGoogle with SocialMediaKey.TWITTER, would still compile and simply show or open the wrong thing. I'll therefore go through each line carefully and make sure the network name in the key, the view id and both drawables all agree.

A test should pin down that mapping. For each SocialMediaKey with a non-empty link, the matching ImageView should show the active drawable, and clicking it should open exactly that link. Networks without a link should show the inactive drawable. The block should be hidden when showLanguage is off or when all seven links are empty, and visible when at least one link exists and showLanguage is on. A smoke test that inflates the presenter also confirms that the layout resolves through the new reference.